The lazy lookup field in this cache-expiry class is built through a project-local `ResultKt.lazy` helper, not the standard Kotlin lazy factory. Other classes use several different local copies of that helper. Lazy construction should go through the standard library so behaviour is uniform and no duplicate helpers are needed.

Today `lazyLookup` is created with `ResultKt.lazy(MmkvFactory.INSTANCE)` from a project-local package, and the field is typed as `kotlin.Lazy`. So that helper is probably just a thin re-export of the standard factory. The same pattern repeats across the codebase. Different classes import `ResultKt` from several unrelated local packages, and each one stands for the same lazy factory. Pointing everything at `kotlin.LazyKt.lazy` removes that scatter. The other option, keeping one local helper, would still leave a needless layer over the standard call.

In this file the import changes to `kotlin.LazyKt` and the call site changes to match. `MmkvFactory.INSTANCE` must still satisfy the initializer type the standard `lazy` expects, and I need to check that. Once all callers move over, the local `ResultKt` helpers can probably go, though other callers need a look first. A test should confirm that the lookup is not built at construction, is built once on first access, and the same instance comes back on later reads.